Warnings in the partition adapters pass a bare `1` as the toast duration. A reader can't tell that this means the long duration. The calls should state their duration by the platform's named value, so the intent is obvious. What users see must not change.

In `PartitionChildAdapter`, the checkbox listener calls `ToastUtil.showToastDebounced` with the literal `1` as its last argument. It does this when the user ticks a row with an empty partition marker, and again when the tick would add a loop across sequence numbers. `LoopPartitionAdapter` does the same for its messages. The `1` only works because Android's `Toast.LENGTH_LONG` happens to equal 1. Nothing at the call site says so, so a later edit could easily pass a wrong value. I'll replace each literal with `Toast.LENGTH_LONG`, which is the same value.

I could add a named constant inside `ToastUtil`, but the framework constant already exists and is what readers expect. I still need to check that `ToastUtil` forwards the integer as a toast duration and does not apply its own meaning to it. Both adapters also need `android.widget.Toast` imported if they don't already have it. The logic around each call, such as resetting the checkbox and the early return, stays as it is. A check should confirm that each warning still appears with long duration and that the debouncing behaves as before.